The shop's crew, gear and item lists, and the tab switching, hard-code their sizes (5, 8, 9) and tab indexes as bare numbers in many classes. ShopScene already defines these values privately. The shop should use one shared definition so that changing a count cannot leave the lists out of step.

In CrewCard, three loops hide the crew slot buttons by iterating `i < 5` over `owner.owner.crewSlots`. CrewSlotButton has the same loop, and CrewItemFactory returns 5 from getCount. GearItemFactory returns 8, ItemListAdapter returns 9, and the tab buttons call showTab with 0, 1 and 2. ShopScene already has TAB_ITEMS and TAB_CREW as static finals, and TAB_WEAPONS is probably beside them. It also has GUN_COUNT, ITEM_COUNT and CREW_COUNT, but those three are private. As a result, every other class copies the number, and a change to the crew count in ShopScene would leave these loops iterating the wrong number of slots.

I'll drop `private` from the three counts so they become package-visible. That matches how the TAB_ constants are already exposed. Then I'll point every literal at ShopScene's constant. I won't add a separate constants class, because ShopScene already owns these values. Behaviour stays the same since the values match. A test should check that each list's getCount equals ShopScene's constant and that every one of the CREW_COUNT slots ends up hidden.